The first String argument of HttpObserver.onSucceed goes by a different name in almost every view model: data, str, cmdTag, s. Some of these names suggest it holds the payload or a command tag. It should have one consistent name that says what it is, so readers stop misreading the callback.

In PetVarietyVM, both HttpObserver callbacks, the searched variety list and the full group list, declare onSucceed(String data, List<PetVarietyGroupBean> groupBeanList). The name "data" is misleading here, because the real payload is the second argument. Other view models make the same mistake in their own ways: AiPartCheckupVm calls it str, DeviceInfoVM cmdTag, UserPostRecordVM s, and AddPetInfoVM data again. I'm renaming the parameter to message everywhere. It is probably the response's message text, and the name should say so. Since none of these bodies reads the parameter, the rename is purely cosmetic.

Java parameter names are not part of the override signature, so I can rename only at the call sites and leave the HttpObserver interface and its behaviour alone. I'd still check that the interface's own parameter name agrees. Any stray references would break compilation, so a successful build is the test. Nothing here needs a behavioural test, though the searchSeq staleness check in the search callback has to stay exactly as it is.